The generic bottom sheet can only swap in a whole new list of rows, so every row change means a full reload. The sheet should also be able to update rows it is already showing in place. Snippet updates then apply without resetting the list.

The BaseGenericBottomSheetVM interface exposes pageContent as the full list of rows, plus header, overlay and button LiveData. It has no way to send partial updates, yet the sheet already tries to observe a pageRvPayload. Right now that observer goes through a BottomSheetDataObserver built on an unclear helper. I want to add pageRvPayload to the interface as a LiveData of UniversalRvPayload lists. The sheet can then call applyPayloads on its universalAdapter instead of routing through that odd observer. Keeping it a separate stream, rather than pushing a new pageContent each time, means a change to one row does not rebuild the whole list.

Every implementer of the interface now has to provide pageRvPayload. The new BaseGenericBottomSheetVMImpl does so with a MutableLiveData. Any other implementations still need a look. The sheet skips the update when universalAdapter is null. A test should post payloads and check that only the matching rows change while pageContent stays the same.